The base activity's accessor for the signed-in user is called `getUser_2`, and that name says nothing about what it returns. Every caller that guards on or reads the current user has to use it. The accessor should be named so it plainly means "the logged-in user", and all callers should move to that name.

Today `BaseActivity.getUser_2()` just returns the stored `user` field. The points adapter uses it twice in `getIntegralRecordList`: first as a null guard that calls `generateList(TAB_DETAIL)` and returns, then to get the user id for the request. The coupon adapter, the ad announce presenter and the ad class adapter also use it as a null guard, and only the coupon adapter also reads the user id from it. The name is unclear, and the "_2" suffix invites guesses about some other user accessor. I'm renaming the method to `getLoginUser` rather than adding a well-named alias, because an alias would leave two names for one thing and the old one would keep being used.

This is a pure rename. Behaviour stays identical: the same null checks, the same `userId`, the same page 1 / size 1000 request. Comments that mention the old name also have to be updated. Every call site must change together, or the build breaks, so I still need to search the project for other references. There is no new logic here, so compiling is the real check. A test could assert that the detail list is generated without a request when no user is set.